The hall's channel icons have no lasting order that the user can set. Each user's chosen channels and their order should be saved and restored across app restarts. The server's default choice should apply only until the user has picked their own set.

The preference store already keeps small lists as comma-terminated strings, for example getRecentEmos. The channel pager and PlazaManager now need a saved list of channel ids. PlazaManager seeds that list from the server's choice only while it is empty, and the pager shows channels in the saved order. So the store needs a getter and a setter under one key, "channel_id_list". I'll reuse the same "5,9,12," format instead of inventing a new one such as JSON or a string set. A string set would lose the order, and order is the whole point here.

On read, an empty string has to yield an empty list. PlazaManager tests isEmpty() to decide whether to seed, so this matters. The trailing comma is harmless, because Java's split drops trailing empty strings. On write, an empty list stores "", which round-trips to empty. A test should pin down that order survives the round trip, that the empty case works, and that a single id works.